The album (release) screen in search misbehaves in several ways. Opening an album can show data left over from an earlier screen, because the loaded album, its GUID and the activity outlive the fragment. When the album request fails, the network is unavailable or building the header throws, the loading overlay never goes away and the error is lost. Albums without a cover or with unknown related artists can crash, and so can a save toast after the user leaves. The related-artists grid gets an extra empty row, and refreshing the offline switch can trigger a download toggle. All of this should just work.

Right now strAlbumGUID, album and baseActivity are static on SearchReleaseFragment. The comment above them says this is on purpose: reopening the same GUID skips the fetch. But static state outlives every fragment. A new instance inherits whatever album the last one loaded. The static baseActivity also keeps a finished activity reachable and can point the callbacks at the wrong host. I'm making all three instance fields. The GUID check in onCreate stays as it is: a new GUID clears album, and a rebuilt view in the same instance still reuses the loaded model. I'll rewrite both comments to say the model belongs to the instance.

The loading overlay is only dismissed on the success path, and probably only late in it. The networkUnavailable and OnFailure paths, and the empty catch around the header build, all leave it on screen. I'll add one small helper that hides it through baseActivity.animateLoadingScreen, with the same arguments as the success path. I'll call it from all three places. This is better than copying those arguments three more times. The empty catch also gets a logger.error carrying the exception. Its existing comment says setNetworkStatus(true) runs even after a throw, and that stays. OnFailure's log call passes the message as a bare extra argument with no placeholder, so SLF4J drops it. It needs a "{}" so the text actually shows. The related-artists catch is empty too, and it gets the same logging.

Some paths can crash. When album is null or has no tracks, initControls calls baseActivity.finish() and then keeps going. The rest of the method probably still uses album, so it needs a return right after finish. Uri.parse(album.getAlbumCover()) throws when the cover is null, and an empty cover list probably yields null. Passing the string straight to SimpleDraweeView.setImageURI should just leave the view empty. I still need to confirm the String overload accepts null. In the related-performers loop, map.get(...) can miss a GUID, and then artist.getGuid() throws, which the broad catch swallows. That hides the grid for every artist. Skipping the one missing entry keeps the rest. The saved-playlist callback calls displaySavedToast(getActivity()), which gets null once the fragment is detached, so I'll guard it.

Two layout bugs. The row count is nItemCount / 3 + 1, which over-counts when the count is a multiple of 3, as its own comment admits. I'll change it to (nItemCount + 2) / 3. The header-row measure call passes ViewGroup.LayoutParams.WRAP_CONTENT as a measure spec. That value is a layout-param constant, not a spec, so the measured height is unreliable. I'll measure with an EXACTLY spec at recyclerView.getWidth() and an UNSPECIFIED height. That assumes the recycler already has a width, which should be true inside the layout pass.

The offline switch calls setChecked while the old listener is still attached. Each refresh can then fire that listener and start or cancel downloads the user never asked for. I'll clear the listener before setChecked and attach the new one after, as the code already does. This is simpler than adding a flag to ignore programmatic changes.

Tests should check three things. Two fragment instances must not share album state. A fresh instance with the same GUID must still fetch. The row count for 2, 3 and 4 artists must be 1, 1 and 2. Beyond that, setting the switch state must not invoke the listener, and on failure or networkUnavailable the overlay must end up GONE. An album with no cover and an artist list with an unknown GUID should render without crashing.